The home screen's red-packet tip still looks up its foreground and background images with an untyped findViewById plus a cast. That style no longer fits the Android SDK and Kotlin setup the project is moving to. The lookups should compile cleanly again with the same behaviour as before.

In HomeFragment, once the red-packet tip is made visible, the code gets iv_redpacket_foreground and iv_redpacket_background by calling mRedpacketTipView.findViewById(...) and then casting with "as ImageView". It passes those views to ImageLoader.display along with b.imageUrl and b.backgroundImage. With the newer SDK signatures, findViewById is generic and its result is typed as nullable. The cast style is probably what breaks or warns now. Related files are being reworked the same way, for example BootAdPresenter, HomeIconAdapter and TravelHomeOrderAdapter.

I'll use the typed form, findViewById<ImageView>, and follow it with !!. That matches the other files and keeps the old fail-fast behaviour: the old cast also threw if the view was missing. A safe call (?.) would not fit here, because it would hide a broken layout and ImageLoader.display needs a non-null view anyway. Other findViewById call sites in this file probably need the same treatment and should still be checked. A test should confirm that both red-packet images still load when the tip is shown.